After booking a free time in the week view, the week reloads with the booked time but still keeps the old entries, so the list of times grows instead of showing the booked slot where the free one was. The view should show each time once, with its new state.

Today onOrderCourseSuccess in EnterOrderActivity calls setStateSuccess, asks HttpManager for the enter-order data again and shows the result message. It never clears mUserCourseLayout first. The reload probably adds a fresh set of time views on top of the ones already there, so the "已预约" entry appears alongside the stale "可预约" one, and the count of children in rl_user_courses goes up. I'll empty mUserCourseLayout in the success handler before the refetch. That is simpler than finding and swapping out the single booked view, and it matches a full reload of the week.

The test in OrderTest already waits for "已预约" to appear after clicking "可预约" on next week. I'll keep a reference to the rl_user_courses group and record its child count before the click. After the booked text shows, I'll assert that the count is unchanged, so the booked time takes the place of the free one rather than being added. The surplus check for "19" stays as it is. Separately, the title on day 1 uses month - 1. In January that gives month 0, so I'll also roll the title back to December of the previous year.